The expression package has redundant casts scattered through it, such as casting `PropertySelector` to `NoArgumentSelectorItem` in `DataContext`. They trigger compiler warnings and clutter the code. Remove them without changing how expressions are parsed or printed.

In `DataContext.process`, a named token becomes a property reference wrapped as `ParameterizedSelectorBuilder(PropertySelector(it) as NoArgumentSelectorItem)`. The cast is probably redundant: `PropertySelector` is presumably already a `NoArgumentSelectorItem`, or the builder accepts it directly. The same pattern appears in `AbstractContext`'s handling of the last token. Once the casts go, the `NoArgumentSelectorItem` imports in both files are unused and can be dropped. Before removing the cast I need to check that the builder has no overload where the upcast picks a different constructor. If it does, dropping the cast would change behaviour silently, not just remove noise.

While in this package, I'll clean up the other redundant casts too. These are `parent as InfixContext` in `PredicateContext`, the `Number` cast inside the `is Number` branch of `Primitive.toString`, `this as Executable` on `Operator`, and the re-cast delegate in `StringTransformBridgeCreator`, which becomes a private constructor property. For `PredicateContext`, I need to confirm that the function's return type still accepts `parent` without the cast. No behaviour should change, so the existing parsing and `toString` tests should pass as they are. The test that matters most is a named token followed by `.x` still extending the same reference.